Other parts of the app cannot ask the language utility whether the current app language is written right to left. Screens need that answer to lay themselves out correctly for RTL languages such as Arabic. Callers want one simple place to get it, based on the locale the app actually uses.

StringFormatUtil already tracks the app's chosen language. It exposes getCurrentLocale() and can push a Locale into the resources configuration. It does not say anything about text direction, so any caller that needs RTL-aware layout would have to redo the locale lookup itself. Android already answers the question: TextUtils.getLayoutDirectionFromLocale gives a layout direction for a Locale, and I compare that with View.LAYOUT_DIRECTION_RTL. Reading it from the app's own current locale, not the system configuration, keeps it consistent with the language the user picked in the app.

I return a small Settings holder with an enabled flag rather than a bare boolean. That probably lets later layout preferences be added without changing callers. The cost is an extra object per call, which is negligible. A test should pin down that enabled is true for an RTL locale such as Arabic and false for English. Callers such as the main screen still need a look to decide where to consult this.